FeedPictureUtils builds its rounded video-frame bitmap with transformation classes that have unclear names, j_2 and x_2, instead of Glide's public CenterCrop and RoundedCorners. The file should use the readable Glide API, consistent with the other feed utilities, so the code is understandable and builds against standard Glide.

The loader chain in FeedPictureUtils sets the transformations with j_2() and x_2(dp8), imported from Glide's bitmap resource package, and then sets DiskCacheStrategy.RESOURCE. I can't tell what those two names mean from the names alone. Judging by the call shape, one takes no argument and the other takes a pixel radius. The matching code in FeedDraftFileUtils, FeedCoverUtil and PostRichFeedFragment is moving to CenterCrop plus RoundedCorners with a dp8 radius, so this file should do the same. I swap only the two imports and the constructor calls. The argument order stays as it is, so the crop still runs before the corners are rounded. Rounding first and cropping afterwards would cut off the rounded edges. The strategy and the download call are already readable and stay unchanged.

I still need to check the rest of the project for other uses of j_2 or x_2 and for any wrapper that still depends on them. A test should confirm that a frame taken from a video path comes out center-cropped with corners rounded at dp8, and that a failed load still falls through to the existing error handling.